Two problems in the Bluetooth SDK. First, when a task is queued, it goes in front of the last queued task whose priority is at least its own. A new task therefore cuts ahead of an equal-priority task or a higher one: with values [3,3], a new 2 ends up between the two 3s. Queued tasks should stay ordered by priority, with equal priorities kept in arrival order.

Second, sendContacts hangs when a single contact is too large to fit in a packet. It should still send that contact, alone in its own packet.

In the queueing path, the loop sets insertAt to the index of each queued task whose priority value is at least the new one's, and the task is then added at that index. That places it before the last such task. With [3,2,1] plus a new 2 the result is [3,new,2,1], which jumps an equal peer. With [3,3] plus a 2 the new task lands ahead of the second 3. Setting insertAt to index + 1 puts the task just after the last task of equal or higher value. When no task qualifies, insertAt stays 0 and the task goes first, as now. This assumes the queue is kept in priority order, which these inserts maintain. A test should check that [3,2,1] plus a 2 gives [3,2,new,1], that [3,3] plus a 2 appends it, and that an empty queue or an all-lower queue puts the task first.

In sendContacts, an entry that overflows maxPayload closes the packet at index - 1 and decrements index, so the same contact is retried from a total of 0. If that contact alone costs more than maxPayload, it overflows again from 0. The loop then adds boundaries forever and never advances. The overflow-and-retry branch should only apply when total > 0. An overflow from an empty packet instead records its own index as a boundary and resets nextTotal, giving the contact a packet of its own.

I prefer this to dropping or truncating the contact, which would silently lose data. The cost is that one packet can exceed min(mtu, 247), so the doc comment should say so. Whether the receiving side and the framing accept such a packet still needs a look. Tests should cover an oversized contact alone, one in the middle of the list, and one last, plus the existing 100/100/100 example that gives boundaries 1 and 2.